When the server refuses the stored session, the app gives the user no clear sign of it and requests just keep failing. The user should instead see a dialog saying the session has expired and that they need to sign in again to keep using their subscription.

Right now `MainActivity` collects `FilteredFlow(1, AppFlows.uiEvents)` through `UiEventCollector(0, this)`, a collector keyed by a kind number. Only kind 0 is relevant to this activity; its other kinds belong to the register and stats screens, which are not wired up yet. Nothing emits on an expired session either. `AuthInterceptor` attaches the bearer token and returns whatever comes back. My plan is for the interceptor to check for a 401 and push `Unit` into `AppFlows.uiEvents` with `tryEmit`. The activity then collects with a plain lambda that calls `showSessionEndedDialog` with the Russian title and message. I keep a comment pointing at the collector's kind 0 so the other kinds aren't forgotten, and I drop the import.

Edge cases: `tryEmit` can drop an event if the flow has no buffer room. A burst of 401s may also emit several times, so I still need to check whether the dialog guards against stacking. Requests with no token never reach the check.

Alongside this, `BaseInjectActivity` now extends `AppCompatActivity` and injects `SecurePrefs` from `AppComponent`, and the activity injector interface gets added.

A test should pin down that a 401 with a token emits exactly once and that other codes, or no token, emit nothing.